The Robolectric editor tests copy the same setup between classes. EditorsTest and UnitEditorsTest each grant permissions, rebuild the database and set the offline user preferences, and each has its own way to open an editor from the launcher. VRSTest also repeats MechDatabaseTest's walk from MFStart through the launcher. These copies can drift apart. The setup should live in one place that every test class uses.

Today EditorsTest.setUp takes the Robolectric application and grants INTERNET, ACCESS_NETWORK_STATE and POST_NOTIFICATIONS. It closes and deletes the DatabaseHandler database, recreates it, and sets pref_userid to "9999" and pref_ttl to "60", as MFStart's offline path does. UnitEditorsTest has a line-for-line copy of that setup. Both classes also have an instance method open(editor), which resolves the class through MFLauncher.moduleClass, builds the activity and idles. I'll move the setup into a static helper on EditorsTest that returns the application as the Context, and make open static. Since open is static it can't read the instance field context, so it builds its Intent from RuntimeEnvironment.getApplication(), which is the same object setUp stores anyway.

UnitEditorsTest then calls the helper in setUp and statically imports open. It drops its own copy of open and its now-unused imports: Manifest, Application, Robolectric and RuntimeEnvironment. The same cleanup applies to the launcher walk. I'll generalise MechDatabaseTest.mechsFromStart into a moduleFromStart(button) that matches on the button text. The failure message will name the button it couldn't find. VRSTest will call it with "VRS", keep its assertion that the intent targets MFVRS, and lose its Button import. The existing tests should behave exactly as before. Running both editor suites plus VRSTest and MechDatabaseTest is the check that nothing depends on the per-instance context inside open.